When the theme preview pager opens, its tracked current page is taken from the stored theme index, but the pager itself always starts on its first page. The two can disagree, so page-dependent behaviour acts on the wrong page. The tracked page should match what is actually shown.

Right now PagerContainerView seeds currentPage from ThemeSetProvider.getThemeIndex while the ViewPager is never moved to that index. The comment even says only the field is seeded. So whenever the stored theme index is non-zero, currentPage points at a page the user is not looking at. Anything that reads currentPage to drive page-specific lifecycle calls then targets the wrong page until the first page change fires the listener. I could call setCurrentItem with the stored index to make the pager follow the field. But the preview is meant to open on the first page, and the stored theme index probably isn't a pager position anyway.

So I'll read the value from pager.getCurrentItem() instead, which makes the field follow the pager. That drops the last use of ThemeSetProvider here, so its import goes too. Other files that depended on the old seeding probably need checking. A test should open the view with a non-zero stored theme index and assert that currentPage equals the pager's current item.